Header-value parsers such as the Content-Disposition parser sit behind their own parser interface, and the multipart form-data parser relies on a separate header-value parser type. Header-value parsing should share the project's common read-handler contract, so one parser type serves form-data handling and service modules.

HeaderParserImpl is the abstract base for header-value parsers. It implements HeaderParser and exposes a final parse(buffer, valueStart, valueEnd), which clears the code location and records 6010 when the buffer is null. MFormDataParserImpl_1 does not use it. It builds a separate ContentDispositionParser and holds it through HeaderValueParser. That leaves two parser families for the same job, and neither fits app.core.ReadHandler, which callers probably already treat as the generic byte-range consumer. I will make the base class implement ReadHandler and rename the entry point to scan with the same signature. The body and its null check stay as they are, so behaviour does not change, only the contract.

Keeping parse alongside scan would leave two names for one thing, so I am not doing that. The form-data parser should then hold Content_DispositionParserImpl as a ReadHandler and call scan. The Content_DispositionParser interface needs to describe the getters for the disposition type, name and filename. Every subclass and every caller of parse on the old interface still needs a look. A test should confirm that a null buffer still sets code location 6010, and that scanning a Content-Disposition value gives the same name and filename results as before.